The receipt list screen, like several sibling report screens and adapters, is plain Java but calls Kotlin runtime helpers: `Intrinsics` null checks and `StringsKt.equals` for string comparison. It also casts `findViewById` results to `RecyclerView` when no cast is needed. This makes the code harder to read and ties Java sources to Kotlin stdlib internals. I want these screens written in ordinary idiomatic Java with identical behaviour. The "matm" page type must still match exactly and case-sensitively, and a missing or different value must still show the "aeps" list.

In `NPAepsrptlist.onCreate` the code takes `getSupportActionBar()` and passes it to `Intrinsics.checkNotNull` before setting the background drawable. It then chooses the branch with `StringsKt.equals(getIntent().getStringExtra("page_type"), "matm", false)`, which is a null-tolerant, case-sensitive comparison. Both branches cast `findViewById(R.id.list_walletReport)` to `RecyclerView`. None of these helpers adds anything that Java cannot do directly, and the imports of `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` exist only for them.

For the comparison I use `"matm".equals(extra)`. With the literal on the left, a null extra returns false instead of throwing, so a missing extra still goes to the "aeps" branch. The match stays case-sensitive, which keeps the documented rule. `equalsIgnoreCase` would suit the adapter's status checks, which passed `true`, but it is wrong here, because this call passed `false`. I drop the `checkNotNull` on the action bar instead of replacing it with `Objects.requireNonNull`. A null action bar still fails with a NullPointerException on the next call; only the message is different. The casts go because `findViewById` is generic.

The same cleanup applies to the sibling report activities and `CardReportAdapter`, which use the same helpers. Once every Java use is gone, whether the project still needs the Kotlin stdlib dependency for other reasons needs a look. A test should pin that `page_type` "matm" builds the adapter with "matm", and that a missing extra, "MATM", or any other value builds it with "aeps".